The shopping list screen has two bugs. When an empty list gets its first item, the "This list is empty" message stays visible above the new row. When an item's price is cleared to zero, its old total stays in the pending totals and the footer still shows a money amount. Both should update at once so the list and its totals match what the user entered.

The first bug is in ListaFragment's refresh path. When listData is not empty it calls setListVisible(true, true) and returns. Nothing resets the status text, so a message set while the list was empty survives the first insert. I'll clear it with setStatusText(0) at that point, so any status is reset whenever rows exist. The second bug is in ListItem.recalculate(). When quantity or price is zero it nulls totalText but never touches total. The stale value keeps feeding the item totals and the footer. Setting total to 0 in that branch fixes it where the value is computed, and every consumer follows without changes.

I'll add two tests to ItemsTest. The first starts an empty list, waits for status_text to be visible with "This list is empty", adds "Milk" through ItemActivity, and asserts the status view is GONE. Reaching GONE from setStatusText(0) is my inference and needs a check. The second edits the market item at row 3, types a price of "0", saves, and asserts that pendingItems.get(3).total is 0 and the footer reads "Items: 2" with no amount.